The permission observers push recomputed values into their live data through a call named `l`, whose meaning is unclear. Node and topic permission updates should be delivered through the standard LiveData value setter so this code reads clearly and matches the lifecycle library.

MemberObserver has two branches. In the first, it casts the delivered value to Boolean and then ignores it. In the other, it casts the value to Member. Both branches then recompute node permissions from the repository for the stored node id and pass the result to `l` on the MutableLiveData. Nothing in the code explains `l`. Every sibling observer uses the same call: the topic observers, MemberFlagObserver, MemberMapObserver and PermissionObserver. The NodeZone code is also moving from `Transformations` to the lifecycle extension functions, so the whole permissions path is being aligned with the real LiveData API.

The fix is to call `setValue` directly. `postValue` is the alternative, but it would change timing. Observer callbacks run on the main thread, so `setValue` probably keeps the present synchronous behaviour. The casts stay as they are, so a value of another type still throws ClassCastException and null still passes. Every sibling observer needs the same edit. A test should check that emitting a Member or a Boolean updates the live data with `computeNodePermissions(nodeId)`.